The slot lambdas in the DeliveryPreviewSheet singleton object are reached through getters named like `getLambda$354997207$app_release`. Nobody can tell which icon each one draws without opening the object. They should be referenced by readable names that say what they render, so the sheet's code reads clearly and is easier to maintain.

Right now DeliveryPreviewSheet passes `ComposableSingletons$DeliveryPreviewSheetKt.getLambda$354997207$app_release()` as the close button's content. The share button gets the `-1002665010` getter in the same way. Each getter returns a private lambda: one draws the ArrowBack icon labelled "关闭", the other the Share icon labelled "分享". The numeric names carry no meaning. I want to keep the one shared instance per slot, because the object exists so Compose can skip unchanged slots. So I'll make the lambdas public vals named closeIcon and shareIcon and drop the getter functions, instead of just renaming the getters. Each val is still a single stored lambda, so the call sites get the same instance every time.

The call sites in this sheet have to move to property access. SessionSheet and WorkspaceScreen get the same treatment in their own singleton objects. Other callers of the old getters probably exist and still need a search, or the build breaks. A test could check that repeated reads of closeIcon return the identical instance, and that both buttons still render their icons with the right content descriptions.